The forwarding methods in AbstractContainerDevice have parameter names that no longer match what the parameters are. A Completion is called pos, copyOpts or unique. A WarpMode2 is called fill. A ClipSource2 is called tmpTrack. A String[] of names is called tracks, and a ContentCopier is called tmp. The interface methods, the *Recorded methods and the abstract do* hooks carry these names along. That makes the code hard to read and easy to misuse when implementing a subclass. Please give these parameters names that reflect their types and roles. Nothing about behaviour should change.

Most operations in this part of the class follow one pattern. An @Override method from the interface casts its arguments to the concrete types and calls a final *Recorded method. That method asserts FloatCore.isCodeGenEnabled(isEditable()) and delegates to a protected abstract do* hook. The logic is trivial. The trouble is that the parameter names along these chains have drifted from their types. In pasteWarped the WarpMode2 is named fill and the Completion is named copyOpts. In pasteSlices the ContentCopier is fill and the Completion is copyOpts. In pasteNamedSlices the ContentCopier is tmp and the Completion is unique. Elsewhere the Completion is mostly pos, ClipSource2 and TreeItem sources are tmpTrack, and the String[] in the named-paste methods is tracks. The one comment in pasteWarped even has to explain that the WarpOptions "called fill" is forwarded in order, which shows how confusing the names are.

The plan is a rename only. Every Completion becomes completion. Every WarpMode2 or WarpOptions becomes warpOptions, every ContentCopier or ContentCopyOptions becomes copyOpts, and the paste sources become src. The String[] in pasteNamedSlices and pasteNamedWarped becomes names, to match insertNamed and removeNamed. insertItems gets offset and dstContainer in place of offp and cdstp, so it matches its Recorded counterpart. In insertEntry, cb2 becomes callback, and the doInsertEntry parameter becomes track, since it is a Track2. I will update the pasteWarped comment so it names warpOptions, because otherwise it would describe a parameter that no longer exists.

I am deliberately not changing any signatures, types, casts or argument order. Java parameter names are not part of method identity. The overrides of the interface still match, and subclasses that implement the do* hooks keep compiling whatever names they use. For the same reason I leave alone the names that are odd but not clearly wrong for their type. These include the boolean called length in pasteWarped and pasteSlices, the double called srcIndex in pasteNamedWarped, and swapOffset. Renaming those would mean guessing their meaning, so that belongs in a separate look once someone confirms what the values are.

The risk in a rename like this is a slip that swaps two arguments of the same type while rewriting a call. The chains with several booleans or ints need care: pasteClips has unique, fill, offset and length, and pasteStretched has unique and fill. I will check that every forwarding call passes its arguments in exactly the order the callee declares them, and that each cast still applies to the same positional argument as before.

Beyond this class, the subclasses that implement doPasteWarped, doPasteSlices, doPasteNamedSlices and the others probably copy the same misleading names. Aligning them would be a good follow-up, but it is not needed for correctness. Any Javadoc @param tags on these methods, here or in the interface, still needs a check, because stale tags would produce doc warnings. I will also check whether anything reads parameter names reflectively. That is probably not the case, but it is worth confirming.

Since behaviour should be identical, a test should pin down the forwarding rather than the names. A stub subclass can record what each do* hook receives. Calling each interface method with distinct sentinel values should show the hook receiving the same objects in the same positions. This matters most for pasteWarped, pasteSlices and pasteNamedSlices, where the old names were most tangled. It should also hold for the remaining plain forwarders such as insertItems and removeNamed.